On the guide screen, tapping the last page twice in quick succession can open two screens instead of one. With no saved user, both taps start their own one-second timer, so login opens twice. With a saved user, both taps start their own IM connection, so the main screen opens twice. A second tap made while the first is still pending should do nothing, so exactly one screen opens.

Today the last page's onClick in GuideFragment throws away what each tap starts. With no stored user or no user id, it calls Observable.timer(1, SECONDS) and subscribes without keeping the result. That timer emits on RxJava's computation scheduler and then calls startActivity for LoginActivity. Otherwise connectIM subscribes to RongConnectOnSubscribe, and when it falls back to resetToken that second subscription is also dropped. Nothing records that a tap is in flight, so a second tap simply starts the same work again. My plan is to keep the current Subscription in a field, reassigning it when connectIM moves on to resetToken. The click then returns early while that subscription is still subscribed, or once the activity is finishing. I will also add observeOn(AndroidSchedulers.mainThread()) to the timer. That way its emission runs on the main thread and cannot land after onDestroy has unsubscribed it; the tie-in with onDestroy still needs a look. A resetToken failure currently only prints its stack trace, so I will also show the error message in a toast.

The test should tap the last page twice and expect exactly one started activity. It should then let the looper and the IO threads run for a while and assert that nothing else has started. I will run it twice: once with no user, expecting LoginActivity, and once with a stored user, expecting MainActivity.